The engine method that lists the current field's stake values is named as if it returned field ids. This misleads anyone reading the client or game manager code, where the result feeds the seat-options list. Rename it through the engine and client so the name says it returns stakes.

Today `getFieldIds` in the engine builds a list from `currentField.values`. It returns an empty list when `currentField` is null or `valueCount` is not positive. Otherwise it returns the first `valueCount` entries as Integers, in order. `WnpClient.getFieldIds` simply forwards to it, and `GameManager2.getSeatOptions` calls it. That method's own doc says it returns "the stakes a new desk of the current field can take". So the values are stakes, and calling them field ids invites someone to pass them to `joinField`. I'll rename the method to `getStakeOptions` at both the engine and client level rather than add an alias. Two names for one thing would keep the confusion alive.

The behaviour stays exactly as it is, including the existing note on the five-slot array. This is a naming fix, and the loop bound is a separate concern. The client wrapper and the `GameManager2` call site must change too. Any other callers of the old name still need a look. A test should pin down that a null field or a zero count gives an empty list, and that a positive count gives those stake values in order.